Request models pass the logged-in user's session under several differently named application fields. Examples are authKey/authValue, authParamKey/authParamValue and commonParamName/commonParamValue. The expected-resume and recommended-resume list requests should identify the user the same way every other request does, so one session value covers all calls and logout clears all of them.

In this model, both the expected-resume list and the recommended-resume list build their ParamBuilder with BaseApplication.authKey and BaseApplication.authValue, then add pageNow and pagePerRow. The application class now keeps one session pair, sessionParamName (defaulting to "token") and sessionParamValue. That value is set from the login answer and cleared in clearUserInfo. The old auth fields probably go away or stop being kept current, so these two calls would send a stale or missing value. The fix is to put sessionParamName and sessionParamValue in their place. The URLs, paging parameters and the HttpUtil.post call stay as they are.

The same swap has to happen in every other model that still reads authKey, authParamKey or commonParamName. Some of those also call HttpUtil.request instead of post, and that needs a look. When no one is logged in, sessionParamValue is null, and it is unclear how ParamBuilder handles a null value. A test should check that both list requests carry the session value under sessionParamName along with pageNow and pagePerRow.